The CDC save utility that applies Debezium change records (insert, update, delete) to a target table is hard to read. Local names are misspelled or meaningless, such as "keyfiled", "tableFiledTypeMap", "nulHashMap" and "rowData1". Some steps hold a value in a temporary only to copy it straight back. One null check returns its own input. A comment points to a line number that no longer matches. I want the method tidied so the next person can follow it easily. Its behaviour must stay exactly the same: the same SQL text, the same bound values and types, and the same null handling.

The method takes an object array from the CDC pipeline. It reads the table name, the operation code, the field list and a comma-separated key list from fixed positions, and builds before and after maps from the JSON payload. From these it runs a prepared insert, or builds update and delete statements with positional parameters and types looked up per column. The logic itself is sound. The trouble is that it reads poorly. "keyfiled" holds the key fields, "tableFiledTypeMap" maps column names to JDBC types, "nulHashMap" holds the fields Debezium dropped because they were null, and "rowData1" has no sibling it needs to be told apart from. I'll rename these to keyfields, tableFieldTypeMap, nullFields and rowData. Each is local, so the renames touch nothing outside the method.

Several spots add nothing. The date formatting branches write sdf.format(value) into a String and then assign that String back to value. The blob branches decode into a byte[] called blobcontext and then assign it to the result. Assigning the expression directly gives the same value in the same variable. The after-value read is Objects.isNull(x) ? null : x, which always equals x, so a plain get works and the java.util.Objects import can go. The SQL builders end in + condition + "". Appending an empty string after a StringBuilder changes nothing in the result, so dropping it leaves the update and delete statements byte-for-byte the same.

One comment in the before loop says after keeps the text "NULL" and refers to a line number in brackets. That number will drift every time the file is edited. I'll keep the statement and drop the number. I'm not going to touch how the "NULL" string is treated. Before turns it into null, while after keeps it as text and only skips real nulls. That difference is outside what this cleanup is meant to do, and changing it here would mix a behaviour change into a rename.

Other options seem too big. I could extract the update and delete WHERE-building into helpers, since the keyed and keyless paths repeat the same pattern. I could also fix the raw ArrayList types and the double space in "update  ". Both would change more than a reviewer can check by eye. The double space even alters the SQL text, which I promised to keep the same. So I'm limiting the work to renames, inlined temporaries and the dead ternary, where each change can be checked as equal to what it replaces.

The edge cases to check are exactly the places where equivalence could slip. afterresult must still be null when the JSON value is null, so that the continue still skips it. The dropped-field map from obj[8] must still put a null into after for each key. The insert must still skip null after values and widen Integer to Long in both rowData and the row meta. None of these conditions change, only the names around them.

A test should pass fixed I, U and D records, with and without key fields and with a blob and a timestamp column. For each, it should assert the generated SQL string, the order of the bound parameters and the type list. It should also confirm that a null after value and a field listed in obj[8] both end up absent from the insert's row meta.